In the product details screen, some methods and comments contain stray blank lines. One splits a two-line comment in the product tab click handler, and others sit at the top of the collection success and delete success callbacks. Remove them so the code reads cleanly and comments stay intact.

In the tab click handling, the `R.id.rb_product` case has a comment about tabs jumping to offsets captured after layout. A blank line cuts it in half, so the second half reads as an unrelated note. `collectionSuccess` and `deleteSuccess` each open with an empty line before their first statement, which the surrounding methods don't do. Nothing here is a behavior problem. The aim is only tidiness and keeping that comment readable as one thought.

I'll delete just those three blank lines. I won't reformat the rest of the file or touch the duplicated toggle-and-toast logic in the two callbacks. That logic flips `cb_collection` and shows the server message, and it stays exactly as it is. Other files in this sweep get similar whitespace cleanup. No test is needed, since compiled behavior is unchanged. A build is enough to confirm it.